The fillable form's upload fields have nowhere to keep the files a user picks, so those files can't be sent with the answers. The form's views also read and write the view model's state under names that don't exist on it yet. Picked files need to go out with the submission.

FormViewModel today holds its state as formValues, currentForm, dispatcherProvider and settingsRepository, plus formId. The form views and validators are moving to plain names: answers, form, dispatchers and userPreferences. The fragment is switching to a standard activity-result launcher and tracking which upload field the chooser was opened for. I don't want to rename the existing members, because other code probably still uses them. So I'm adding thin accessors that point at the same objects. form gets a getter and setter over currentForm, so a write through either name lands in one place.

For files I'm adding uploads, a LinkedHashMap from field id to File. Insertion order stays stable, and choosing a file again for the same field replaces the old entry instead of adding a second. The copied File probably comes from a helper that copies the picked URI into the cache directory. That helper returns null when the content can't be read, so callers must check for null before storing a result. A test should check that setting form changes currentForm, and that uploads keeps one entry per field.